On the passenger details screen, turning the phone (or restoring the process) while the Assured info sheet or the Assured benefits sheet is open breaks, because those sheets can't be re-created without the data the screen passed in. After the turn, the screen should come back without the sheets, and its buttons should open them again normally.

ABAssuredInfoBottomSheetFragment takes its ABAssuredDetailsResponse through the constructor and has no no-argument constructor. After a configuration change or process restore, the fragment manager tries to re-instantiate the fragment with no arguments and fails. AssuredBenefitsSheet has the same problem, and it also loses its listener. I could move the data into a Bundle, but the response object and the listener are awkward to parcel. The screen already reopens these sheets from its info and add-on buttons, so it is simpler to let them go.

I'll give the constructor parameters defaults, so the framework can build an empty instance. In onCreate, when savedInstanceState is non-null, the sheet calls dismiss() before any view is inflated. A fresh open always has a null savedInstanceState, so normal use is unaffected. The test should open both sheets, recreate the activity, and check that neither fragment remains. It should then check that tapping the add-on button twice opens the benefits sheet again with its item.